Calls in the Speak class carry noise that does nothing. There is a .toString() on values that are already strings, such as the hash used to name the sound asset, and there are explicit float casts where Java widens the type anyway. They make the code look as if some conversion matters when none does. The wanted outcome is cleaner code that behaves exactly the same: the same asset filenames and the same volume ratio.

In Speak, both the player setup and loadSound build the asset name by passing the trimmed word's hashCode plus suffix to HashUtils.sha1 and then calling .toString() on the result. sha1 already returns the hex string from ByteUtils.convertBase16, so that .toString() returns the same string and does nothing. In the same way, actualVolume and maxVolume are declared float and filled from AudioManager's int getters through an explicit (float) cast. The assignment widens int to float by itself, so the cast is redundant. Dropping it changes nothing. Both variables are still float, so actualVolume / maxVolume stays a float division, not an integer one, and the volume ratio is the same.

The same redundant .toString() on the sha1 result shows up in other callers that build asset names, and on Locale getLanguage() where speech recognition intents are set up. I'll clear those at the same time so the pattern goes away everywhere rather than lingering. HashUtils.sha1 can return its convertBase16 result directly instead of through a temporary. No new test is needed for this. The existing check worth keeping is that the asset name for a known word, and so the "c/…mp3" path, is unchanged.